Request codes for activity results are written as bare numbers (109, 110, 111, 107, 108) in many screens. The agency-auth screen launches the camera picker with 110 and checks 110 by hand, so the two sides can drift apart. Use one shared, named definition for these codes, so callers and handlers stay in sync.

Right now AgencyAuthActivity calls ImagePickerHelper.startPickerForResult with the literal 110. Its onActivityResult then accepts a result only if data is non-null and requestCode equals 110. Only a comment ties the two numbers together. The same 110 shows up in ImagePickerFragment and ChatActivity for the single-image picker. 109, 111, 107 and 108 are scattered the same way. If someone renumbers one site, results get silently dropped. I could add a private constant to each activity, but then every class keeps its own copy. A shared Constant class in the model package gives both the launch and the check one source.

In this file I replace both 110s with Constant.TAKE_IMAGE, which has to keep the value 110. The null-data guard, the images.size() check and the "extra_result_items" key stay as they are. The comments still say 110, so I should check they don't go stale. This file may need an import for Constant. The other screens get the same replacement. A test should confirm that picking an image on this screen still reaches the handler.